Every pothole screen selects and handles its dialogs with bare integers: 4, 5, 6, 11, 15 and others. The reader has to remember that 6 means "cancel task" and 15 means "enable GPS". Comments such as "Dialog 11 offers the same retry" only make sense if you already know the numbering. Getting a number wrong silently shows the wrong dialog or runs the wrong button handler. Each dialog kind should be referred to by a meaningful name everywhere it is shown or handled. Behaviour must not change.

In this activity, every dialog is created the same way. A new DialogFragmentCreater gets a Bundle whose "dialogKey" is a raw int. Then onPositiveButtonClick, onNegativeButtonClick and onNeutralButtonClick switch on that same int to decide what to do. The mapping between number and meaning lives only in each reader's head and in scattered comments. Examples: 15 opens location settings, 9 leads to showing a Google Play services dialog with key 1, 4 is the no-internet case, 6 discards data and finishes, and 5 and 11 retry whichever request whichDialog points at. The same numbers repeat across ClosePotholeActivity, ReportPotholeActivity and PotholeDashboard, so any drift between them is easy to miss.

The dialog class owns the numbering, so I want named int constants on DialogFragmentCreater itself. Examples are CANCEL_TASK, ENABLE_GPS, NO_INTERNET_CONNECTION, HTTP_UNABLE_TO_PROCESS, HTTP_RESPONSE_SORRY, GMS_UNAVAILABLE and ON_BACK_PRESS. Every caller then refers to them there. An enum would be cleaner in theory, but Bundle.putInt and the int-keyed listener callbacks are already the contract. Switching to an enum would mean changing the interface and the serialization through the Bundle as well. Defining the constants in each activity would just copy the ambiguity. They must be compile-time constants (static final int with literal values) so they stay legal as case labels.

The values must match the old literals exactly, because DialogFragmentCreater presumably switches on the same key to build its title and buttons. So CANCEL_TASK has to be 6, ENABLE_GPS 15, NO_INTERNET_CONNECTION 4, HTTP_UNABLE_TO_PROCESS 5, HTTP_RESPONSE_SORRY 11, and so on. The same holds for GMS_CONNECTION_FAILED (2), GMS_RESOLUTION (3), GMS_DISCONNECTED (7), INFORM_USER_ABOUT_GPS (8), CHECK_FOR_UPDATED_GPS (9), ON_BACK_PRESS (12) and GMS_UNAVAILABLE (1). HTTP_RESPONSE_SUCCESS is 10 for the report screen. Two constants sharing a value would collide inside a single switch and fail to compile, which gives me a small guard for free. I still need to check that DialogFragmentCreater's own internal switch uses the new names too, so the two sides cannot drift apart.

The other screens have to follow in the same pass: ClosePotholeActivity, ReportPotholeActivity and PotholeDashboard, plus any other place that puts a "dialogKey" or switches on it. A leftover literal would still work but would undercut the point. In this activity I only touch the dialog keys. Request codes such as GOOGLE_PLAY_SERVICE_UNAVILABLE, the whichTask value of 2, and the whichDialog markers POTHOLE_NO_DIALOG and POTHOLE_ATTEND_DIALOG stay as they are. Comments that mention "Dialog 11" by number could now point to the name, but they remain accurate.

Some cases need care. One switch arm maps the GPS-update check (9) to showing a GMS_UNAVAILABLE dialog (1); I keep that exact pairing. There is also a case hidden between the no-internet and cancel arms. I don't need to change it, but I shouldn't disturb it. The no-internet negative handler re-shows the same dialog, so its key must stay NO_INTERNET_CONNECTION.

Nothing changes at runtime, so testing is mainly a check that the numbering is preserved. A unit test can assert each constant's value against the old number, pinning the contract that callers and DialogFragmentCreater's internal dispatch rely on. Beyond that, I would check by hand that cancel and back still finish the activity, that retry still reissues the right async request depending on whichDialog, and that the GPS dialog still opens location settings.